On the offline screen, the pause, resume and retry taps in the download rows rely on the download service's binder. This screen never makes sure the service is bound, so the taps may do nothing when nothing else has bound it first. The screen also registers itself with the binder holder without being a proper binder listener. It should connect to the download service on its own, take part in connect and disconnect notifications, and keep its two tabs ("已完成", "正在下载") and edit toggle working as they do now. It also has to build against the tab-pager adapter under that adapter's real class and method names.

Right now `initData` calls `DownloadBinderHolder.getInstance().addListener(this)`, but the activity only extends `BaseActivity`. The holder's listener registration probably expects a `DownloadBinderListener`, so this call likely fails to compile, or at best registers the screen under the wrong type. Nothing here asks the holder to bind the download service. The rows inside the tabs take the binder from the holder when the user pauses, resumes or retries. If no other screen bound the service beforehand, there is no binder to hand them.

The fix belongs in `initData`, right after the listener is added: ask the holder to bind the download service with this activity as the context. The video play screen does the same for its download popup cells, so both screens follow one pattern. I prefer this to having each fragment bind the service itself. The holder already acts as the shared owner of the binder, and the rows already read from it. Binding once per screen keeps that model and avoids several bindings from sibling fragments.

To make the registration correct, the activity will implement `DownloadBinderListener`. The screen itself has nothing to redraw when the binder arrives or goes away, because the rows fetch it from the holder on demand. So `onConnected(DownloadService.DownloadBinder)` and `onDisconnected()` stay empty, with a comment explaining why. I could refresh the current page on connect, but `onPageSelected` already calls `refreshData` through `ChangePageInterface`. An extra refresh would just repeat that work, and it could race with `refreshEditState`.

Separately, the pager adapter field and constructor use a class named `b`, and pages are fetched with `a(position)`. Those names are unclear, and the same adapter is written under its real name, `FragmentPagerItemAdapter` with `getPage(int)`, in the other tabbed activities that change alongside this one. I'll switch this screen to `FragmentPagerItemAdapter` and `getPage`. That covers `onPageSelected`, `refreshEditState` and the `right_text` click handler, plus the doc comment that warns about the double cast. The casts to `DownloadController` and `ChangePageInterface` stay, so both tab fragments still have to implement both interfaces. The tab order is unchanged: position 0 is "已完成" and position 1 is "正在下载".

Edge cases need care. Binding happens in `initData`, after the listener is added, so a connection that completes quickly still reaches a registered listener. I still need to check whether the holder's bind is idempotent when several screens call it. I also need to check whether this activity, or `BaseActivity`, removes the listener and unbinds on destroy. Otherwise the holder may keep a reference to a finished activity. Even if it turns out the holder unbinds globally, `onDisconnected` being empty means a drop can't crash this screen. If a row is tapped before the connection completes, the binder may still be null. The rows' own handling of that case also needs checking.

A test should open the offline screen from a fresh process with no other screen bound. Then pausing, resuming and retrying a row should reach the service. Switching tabs should still toggle the right text between "编辑" and "完成" as it does now. On "正在下载" while downloading, the edit button should stay hidden. It should also confirm that the activity registers with the holder as a listener and sees connect and disconnect without errors.